Customer list screens refer to paging types by unclear names (k1_2, p1_2.a_2, a()) instead of the Paging library's public PagingData and PagingSource.LoadParams API. This is hard to read and fragile across library updates. Paging should behave exactly as it does today.

Today the fragment's showCustomerPage takes a p1_2.a_2<Integer> and reads its key with params.a(). It passes that key and the page's record count to PagingKeysKt.isLoadable to decide adapter.setHasData. showCustomerList takes a k1_2 and hands it to adapter.submitData. These unclear names probably map to LoadParams and PagingData. They cannot be relied on, so I switch to the public types and getKey(). I reject a local alias or wrapper because it would keep the indirection.

The signatures come from CustomerContract, so the contract, every fragment implementing it, and both presenters have to change together. CustomerViewHelper, PagedSourceFactory.PageLoader and PagingKeysKt probably need a look too. getKey() may be null on the first load, just as a() could be, so isLoadable and toPage must keep handling that. A test should pin down the first page with a null key, and the hasData decision for a full page against a short one.